The shops component's DI wiring still refers to the old error-resolution contract from the corelib common UI package. The rest of the app has moved to the error text provider from the feature modules base UI package. This file and the module that backs it need to produce that newer error abstraction, so the shops dependency graph compiles against the updated modules and stays consistent with other factories.

AnalyticsClientFactory is a Dagger-style Factory. It holds a ShopsAppModule and a Provider<Context>. On each get() it calls module.provideAnalyticsClient with a fresh context and rejects a null result through Preconditions.checkNotNull. The module builds a new ErrorMessageResolver every time. The problem is the declared type. The factory is typed on ErrorResolver from corelib.loyalty.app.common.ui.base, but the module method is moving to return ErrorTextProvider from app.client.feature.modules.base.ui. Once that happens, the factory's generic parameter, its create signature and its get return type would no longer match.

The fix is to retype the factory to ErrorTextProvider throughout: the import, the doc comment, the implements clause, the static create and the local variable in get(). I'm not adding an adapter to the old type. Other factories, such as ProvideRequestExecutorFactory, are being moved to ErrorTextProvider the same way, so a single contract is what's wanted. Behaviour stays the same: a new instance is built per call and null is still refused. ErrorMessageResolver probably has to implement ErrorTextProvider, and that needs checking. Any consumer injecting ErrorResolver from this graph also needs a look. A test should check that get() returns a non-null ErrorTextProvider, that it returns a distinct instance per call, and that a null from the module throws NullPointerException.